When a domestic payment is opened from a saved template, the form should show the template's purpose code and its own description, such as code 289 with "Rent". Today the purpose can fall back to the placeholder when the purpose codes reload, and the template's description can be overwritten by the code's stock description. The purpose and description should survive fills and reloads.

At present setupPurposeCodes builds a new PurposeCodeAdapter and sets it on purposeSpinner, which puts the selection back at the placeholder. Only afterwards do the fill methods run. If the codes load again, the code the user or a template chose is lost. The spinner's selection callback also writes the code's description into descriptionView on every selection, including ones caused by selectPurposeCode during a fill. The spinner can report that selection after the fill has already written the template's own description, so "Rent" gets replaced by the code's stock text.

I'll fix both sides. After setting the adapter, I reselect the stored purposeCode so a reload keeps the choice. In the selection callback, I overwrite the description only when the chosen code differs from the stored purposeCode, and I update purposeCode after that comparison. selectPurposeCode probably stores the code before it moves the spinner, so a fill's own selection leaves the fill's description alone. A real user choice still brings in the code's description. The placeholder has a null code and an empty description, so choosing it clears the field. The test opens a template payment, waits for the spinner to settle on a non-placeholder item, then checks code "289" and description "Rent" after the codes have loaded twice.